The mission reward animation listener still refers to the old callback type and the old game-manager accessor. The rest of the missions dialog and its listeners now use the renamed callback interface and service locator. This file needs to match them so the project compiles and missions finish consistently.

RewardAnimationListener holds a ResponseCallback<WFMissionResult>, takes one in its constructor, and in onAnimationEnd calls GameManager.getPushManager().completeMission with the dialog's context, the mission, false and that callback. The missions dialog now keeps its reusable _resultCallback as a ResultCallback4<WFMissionResult>. Its onPlay receives a ResultCallback4 and passes it straight into new RewardAnimationListener(this, mission, callback). The old constructor signature therefore no longer lines up with the caller. The push manager is also reached through ServiceLocator2 everywhere else, so the GameManager call here is the odd one out.

I only retype the field and the constructor parameter to ResultCallback4<WFMissionResult> and route completeMission through ServiceLocator2.getPushManager(). The arguments stay as they are, including the false flag, which differs from the true that MissionAnimationEndListener passes. I deliberately do not wrap or adapt between the two callback types: a plain type swap keeps behaviour the same. Whether completeMission on the located push manager accepts ResultCallback4 still needs a check. A test should confirm that the reward animation ending calls completeMission exactly once with flag false and the given callback.